Two presenters each build their own request for the newest app version, asking for page "1" with a page size of "1". If one copy changes, the two update checks can drift apart. The update check should use one shared definition of that request wherever it runs.

Today MainPresenter.checkUpdate and UserPresenter.checkUpdate each create a HuiYunReqBean, set pageNum to "1" and pageSize to "1", and pass it to apiService.checkGrade. The subscription and the doNext handler that calls view.onUpdateInfo differ only in a parameter name. The real duplication is the request construction. That is what can silently diverge, for example if one page size gets bumped and the other does not.

I'm pulling the request building into a package-private static factory on MainPresenter that returns a fresh bean on every call. Because the bean is mutable, a fresh one per call is better than a shared constant. UserPresenter then calls that factory. Putting it on MainPresenter rather than BasePresenter keeps the base class free of one endpoint's concerns, though UserPresenter now depends on MainPresenter. This probably means both live in the same package, which still needs a check. I'm leaving the observers as they are. A test should pin down that the factory returns pageNum "1" and pageSize "1", and that two calls return distinct instances.